The cydenex selector row and its preview no longer build against the current shared modules. The theme wrapper, the price formatter import, the body text style and the Cydenex model's constructor fields have all been renamed elsewhere. The row needs to compile again and keep rendering the same in the app and in the design preview.

Right now CydenexSelectorRow styles its name text with AppTheme.typography.body() and imports BaseTheme and PriceFormatter from an old package. Its preview builds a Cydenex from cydenexId, countryId, cityId, nameInternal and currencyId, then wraps it in BaseTheme. The shared model and styles have moved on. Cydenex now takes id, projectId, type, internalName and catalogId, as the new CydenexInfoResponse mapper shows. So this file fails to compile, and the fix is to follow the renames rather than add shims around the old names.

I'll switch to CalnovoTheme, import PriceFormatter from com.calnovo.core.presentation.price, use the typography.body1 property, and rename the preview's fields to match. The preview's values stay the same: zeros for the ids and the same name, currency, locale and language strings. I should check that body1 looks the same as the old body() style. Other call sites that still use the old Cydenex fields or BaseTheme probably need the same treatment. Building the preview and compiling the module are the real checks here.